When someone shares a recipe from a shared list, the share view model can only report the whole share outcome. Nothing tells observers which recipe was shared, in which discovery list type, or at what page position. Screens and analytics need that detail to respond to the specific recipe.

RecipeShareViewModel currently exposes several MutableLiveData streams: shareEvents, shareSuccess and shareFailure all carry a ShareInfo, and isPosting carries a Boolean. It also keeps a mutable shareInfo that starts out as ShareInfo(-1, "", listOf()). None of these identifies the particular recipe inside a shared list. So I'm adding a small data type in the transform package holding the list's discovery type, the recipeId and the position. The view model gets a new shareTargets LiveData of that type.

I want the instance stable, because observers attach to the instance they read. A val like the other streams would do that. I'm using a var with a private setter to keep the option of reassigning it inside the view model, and I'm documenting why. Other code still needs to post a target when a recipe in a list is shared and observe it wherever the detail is needed. I probably also need to check what position means when nothing is selected. A test should post a target and confirm observers receive the same type, recipeId and position.